The static field on SaveData that holds the active StringTable of localized labels is called `settings`. That name is misleading. It reads like user preferences, but what it holds is the translated text used for screen titles, widget labels, form captions and notices. Anyone reading `SaveData.settings.getLabel(71)` has to look up what it really is. The field should carry a name that says it holds UI strings, and every reader and test should use that name.

RobotClient's status handling sets `screenTitle` from `SaveData.settings.getLabel(n)`. It does this in the 101-series, 202, 0x77 and 0x78 branches, using labels 70, 71, 73, 74 and 76. Label, StatsPanel, ScoreTable, ResultPanel and TextInputForm read labels the same way. The tests create the table by assigning `new StringTable()` to the field and then calling `select(...)` with a language. Nothing about the field suggests it is a preferences object; it is purely the language table. The name is the whole problem, and it invites confusion with real settings kept on SaveData, such as `language` and `musicOn`.

I'll rename the field to `strings` and leave the type and semantics alone. An accessor or a wrapper would just add indirection, because every caller reads the static directly. The rename must be complete: one missed reference breaks compilation. So I have to update SaveData's declaration and wherever it is first assigned and selected at startup. I also have to update every widget, the form, RobotClient and all test setups, and grep for any stray `SaveData.settings` that remains. Some classes already use a local or instance field named `strings` (StatsPanel calls `strings.getLabel(bottomKey)`), so I need to check that the static reference stays qualified and isn't shadowed. The existing tests pin behaviour once they are renamed. RobotClientTest checks that `resetRetry` leaves `screenTitle` equal to label 71. MenuHubTest and OnlineTest check the language switch and notice text. They should pass unchanged apart from the rename.